The child list adapter, and the shop holders that feed it, depend on helpers with unclear names such as `m_2.X`, `k_2.v0` and `W.DataBindingUtil`, and on binding root fields like `i_2` and `mRoot`. These names hide what the code does and tie the module to references a normal Kotlin/AndroidX build does not recognise. I want this code to use the standard Kotlin collection utilities and AndroidX data binding, so that it builds against the usual libraries and a reader can follow it. The comment image lists and the "show more" entry must behave exactly as they do now.

When `ChildListAdapter` creates comment view holders, it takes the images from the owning bean. That is a `CommentBean1`, a `GroupCommentBean` or a `CommentBean`, depending on the view type. It maps the images into a new `ArrayList` and passes that list to `CommentViewHolder`. The list is sized up front with `m_2.X(iterable)`. From how it is used, that call probably returns the collection's size, or some default when the iterable has no known size. The same pattern appears five times: once per view type that builds a comment holder. The file also imports `DataBindingUtil` from a package called `W`, which is not where that class normally lives.

The fix is to call the standard library helper that this pattern stands for. That is `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which returns the size when the iterable is a `Collection` and 10 otherwise. I also take `DataBindingUtil` from `androidx.databinding`. I could have written `((Collection) iterable).size()` directly, since `getImages()` probably returns a list. But that adds a cast the code does not make today, and it would fail if a bean ever returned a plain iterable. Calling the library function keeps the behaviour identical and makes the intent clear.

The value only sets the initial capacity of the `ArrayList`. It does not decide what goes into the list. So a comment with no images still gives an empty list, and a non-collection iterable still works, just with a default capacity. The loop that follows and the holder constructors stay untouched. View types 4 and 5, and 6 and 7, still differ only in their host. I need to check that the remaining `DataBindingUtil` calls in this file match the AndroidX signatures once the import changes.

The same cleanup is needed in the shop holders that use this adapter. `ShopHolder`, `ShopHeaderViewHolder` and `ShopItemHolder` each add a trailing "查看更多" `Good` when `is_more()` equals "1". They do this through `k_2.v0`, which becomes `CollectionsKt.plus`. Where holders pass `binding.i_2` or `binding1.mRoot` to the superclass, they should use `getRoot()` instead. `ShopHeaderViewHolder` also changes its owner type from `CategoryHomeFragment` to `PagedListFragment`, so its callers need a look. Any other place that still imports the `j5` helpers probably needs the same treatment.

Tests should cover each comment view type. For each one, the holder should receive a list with the same images in the same order, and an empty list when there are no images. For the shop holders, `is_more` equal to "1" should give the goods followed by one "more" entry, and any other value should give the goods unchanged.